Two tests in the message-delete test class open the message list screen the same way. Each builds an intent carrying the device uuid, sets up MessageNotifyActivity, and waits until the fragment's adapter holds the expected number of the day's messages. The only differences are the device id and the count. The repetition makes the tests longer than their intent and leaves two copies of the wait condition to keep in step. I want both tests to get that list screen through one shared step that takes the device and the expected count, with no change to test behaviour.

Today both tests build an Intent on the Robolectric application for MessageNotifyActivity and put the device uuid under "uuid". They set the activity up through Robolectric.buildActivity, then call MessageJobsSupport.await until notifyFragment is non-null, its adapter's getItems() is non-null, and the list size equals the count that test seeded. The first test uses "sev-dev" with three items and copies the items out afterwards. The second uses "turn-dev" with two and passes the items to MessageDeleteActivity2.launch. These blocks are identical apart from the device string and the size literal, so a change to the readiness condition, such as an extra null check, would have to be made twice.

I'll pull the block into a private static helper in the test class. It takes the device id and the expected count and returns the ready activity. The await lambda captures the count parameter, and because the parameter is effectively final that compiles without trouble. The helper has to declare throws Exception, since await is called inside it and the callers already declare it. I'm keeping the helper local to this class and not moving it into MessageJobsSupport or CloudStandInSupport for now. Only this class needs it, and the change stays small that way. If other message tests turn out to open the list the same way, it can move later. The history SD test gets the same treatment for its launch-and-confirm steps, which suggests keeping these helpers private per test class.

Call order doesn't change. The messages are seeded before the screen is opened, and the helper returns only after the wait succeeds, so the later reads of notify.notifyFragment.adapter.getItems() behave as before. The first test's extra kept message, seeded at day + 3000, is still counted in its three. A short doc comment on the helper will say it returns the screen once it shows the device's count messages.

No production code changes. The check is that both tests still pass unchanged. The assertions on the recreated screen's item count of 2 and the recycler view being VISIBLE stay exactly as they are, and the delete assertions in the first test still run against the same three items.